The booking calendar base fragment and the menu controller are moving to Kotlin properties, so the violet calendar theme no longer matches them and fails to build. It needs to follow the new API and keep the same layout and brand-coloured look.

Right now VioletBookingCalendarFragment reads the brand colour through menuController.getBrandColor(), once for the background, the dates list and the empty label, and again for the next button. It supplies its layout by overriding getLayoutRes(). The base fragment is replacing that abstract function with an abstract layoutRes property, and the menu controller now exposes brandColor and navigationController as properties. The old override therefore has nothing to override. The base's setToolbarTitle now takes a non-null String, which is what this fragment's override already declares. So I only need to change the brand colour reads and the layout override.

I make this a mechanical migration. I switch both colour reads to menuController.brandColor, and I replace the function with an override of layoutRes whose getter returns R.layout.fragment_booking_calendar_violet. I could reuse the local brandColor for nextBtn, but I keep the second read so the edit only touches call syntax. The comment already requires both reads to return the same value, and the property getter probably still does. The other theme fragments and any other callers of getBrandColor or getLayoutRes probably need the same change, and I still need to check them. A test should confirm that the violet layout is inflated and that the background, dates list, empty label and next button all get the same brand colour.